The session module behind ProviderNetworkGate is being reshaped. Its idle and playback-ready checks become read-only properties, and its envoi-lease and end-of-playback wait take callbacks that return a Boolean instead of Unit. The gate still forwards the old shapes, so it falls out of step with the module. The gate should keep its public functions and default timeout while passing the new callback shape straight through. Callers can then tell the module something through those callbacks, probably whether to keep going, rather than just being notified.

Today the gate is a thin pass-through to ProviderSessionModule. acquireEnvoiPermit wraps the lease from acquireEnvoiLease in a MediaPermit and passes along an envoi callback typed () -> Unit. isPlaybackBlockingApiIdle and isApiIdle call isPlaybackReady() and isApiIdle() as functions. attendreFinDeLecture forwards its timeout, which defaults to Long.MAX_VALUE, together with an épuisé callback typed () -> Unit. Once the module exposes those checks as properties and expects Boolean-returning callbacks, these forwards no longer match.

I want the gate's own surface to stay as it is. isApiIdle and isPlaybackBlockingApiIdle stay functions returning Boolean and simply read the module properties, so their callers need no edits. I am not exposing the properties through the gate. The callback parameters do have to change type, because the module decides what the Boolean means and the gate should not reinterpret it. I am also renaming épuisé to encore and updating the KDoc so the name reads as a continue signal rather than an exhaustion notice. It is still forwarded unchanged, and the Long.MAX_VALUE default stays.

Every caller that passes a lambda to acquireEnvoiPermit or attendreFinDeLecture now has to return a Boolean. Any caller that passes épuisé by name breaks, so those call sites need a look. While I am nearby, the data source's close path can call DerniereFermetureFlux.aNoter directly instead of going through Companion. A test should check three things: the timeout default reaches the module, the Boolean the callback returns is what the module sees, and both idle functions reflect the module's property values.